Three failures in the capture fragment end a scan badly. When ARCore is missing or out of date on the device, creating the session at resume throws, and the host never learns that the scan has ended. When frame threads overlap, which happens when the main thread runs many posted frames at once, images can share or skip frame indices, and the first-frame timestamp can be read before it is set. If writing the ARKit data fails, for example after the fragment has been destroyed, the save fails silently and the output stream stays open. Each of these cases should end cleanly and report a clear status.

Three separate gaps lead to broken or unreported scans. Session setup at resume already catches UnavailableDeviceNotCompatibleException and reports NOT_COMPATIBLE_WITH_ARCORE. It does not catch the broader UnavailableException, which ARCore throws when its runtime is not installed or is too old. That exception escapes session setup, so the host gets neither a failure status nor the errorShutdown cleanup.

I want to add a catch for UnavailableException after the device-compatibility catch. The order matters: the compatibility exception is the more specific type, so it has to keep matching first and keep its own status code. For the general case I send status 105 at error level, with "Unable to create ARCore session. Error: " followed by the exception message. I then call processing?.errorShutdown(scanFolder, depthCamera) and return, the same way the sibling branch does. Including the message lets the host show the runtime's own reason, for example that the AR runtime is not installed.

The frame race comes from onDrawFrame starting a new Thread for each sampled frame. Each thread increments frameIndex, may call getInfoFromFirstFrame when the index reaches 0, then computes a timestamp relative to firstRecordedFrameTime and queues the image with processImage. Those steps are not atomic, so two threads can see the same index or skip one. A thread can also subtract firstRecordedFrameTime before frame 0 has set it, and images can be queued out of index order. I considered an AtomicInteger for the counter. It would give unique indices, but it would not order the first-frame setup ahead of the other threads' timestamp reads, and it would not keep queue order matching index order.

Instead I wrap the whole step in synchronized(this) on the fragment: increment, first-frame setup, timestamp calculation and processImage. Inside the Thread lambda, `this` still refers to the enclosing fragment. Each index is then used once, in queue order, and index 0 always runs getInfoFromFirstFrame before any later frame reads firstRecordedFrameTime. I also mark frameIndex @Volatile, since other code may read it outside the lock. Image acquisition and the later image.close() stay outside the lock, so only the ordered part is serialized. One thing I still need to check is whether processImage does slow work that would make threads queue up behind the lock.

The third gap is in the zipping thread. writeArkitData is called with processing?.frameDataArray!! and processing?.framesToArkit!!, so if onDestroy has already dropped processing, a NullPointerException ends the thread. The host then gets no status, and oStream is probably never closed. I want to wrap that call in a try block. On any exception it sends SAVING_FAILED with its description plus the exception, then SCAN_ENDED, and returns from the thread. A finally block closes oStream in every case; if writeArkitData already closes it, a second close on a file stream is probably harmless. feedbackGatherer and scanLog are still cleared only after a successful write.

For tests, I want one that calls onDrawFrame many times between idles to force overlapping frame threads. It should check that the frames in the saved arkitData.json carry indices exactly 0 through frameNum, in order, and that the status sequence is zip, success, hide. A second test makes Session creation report ARCore as missing. It should expect fail then hide, with the runtime's message in the first event. The test-side Session needs a switch to simulate this.